The analytics event task still logs through the old `com.pf.common` logging utility, while the rest of the helper code is moving to the `com.renvivel.common` library. It should log through the new library so the old logging dependency can go away and all logging goes through one place.

EventRecordTask runs on the helper's single executor thread. When an event has no parameters, it writes a debug line tagged "CLFlurryAgentHelper" with the text "Parameters is null" and then calls UMA.logEvent with just the name. Otherwise it calls UMA.logEventWithParameters with the parameters and count. The only tie to the old library is the import of com.pf.common.utility.Log. CLFlurryAgentHelper, which queues this task, is switching from that same Log to com.renvivel.common.utility.Logger, so this file has to switch too or it keeps the old dependency alive.

The fix is a straight swap: import Logger and call Logger.d with the same tag and message. Behaviour stays the same. A call that keeps the tag and text unchanged probably means existing log filters still match. Other pf imports in the package, such as EventHistory, still need a separate look.

A test should check that a parameterless event still reaches UMA.logEvent with its name and writes that debug line. It should also check that an event with parameters still goes through logEventWithParameters with its count.